The sync listeners in the SDK do not line up with the pieces the SDK actually wires together. Each listener implements its callback under a different method name. They also cast their store, cache and database executor to types that the wiring does not hand them, so the collection syncer either fails to build or throws when it runs. I want every listener to respond to the same item-change callback. Each should work against the repositories and executor the SDK really provides, so that after init and build the SDK's pieces connect and the shared store can write items and read them back.

Today `CollectionSyncer` overrides `onChanged`. The contribution syncer uses `sync` and the pending-file uploader uses `uploadPendingFiles`, yet all three claim to implement `CollectionListener`, so they cannot all match one callback. `CollectionSyncer` also casts `store` to `CollectionDatabaseRepository` and `cache` to `ApiIdCache`, and it reaches through `idCache.queue` into an `ExecutorTaskQueue` to submit a `QueuedTask`. The other listeners already treat the item store as `CollectionItemRepository` and the id source as `CollectionRepository3`, though the contribution syncer still casts its `dbExecutor` to `DefaultDbExecutor`. `CollectionSyncer` is the odd one out, and its casts would throw against what the SDK hands it.

I will rename the override to `onItemsChanged` so it matches the other listeners. I will cast `store` to `CollectionItemRepository` and `cache` to `CollectionRepository3`. The id write will go through `idCache.dbExecutor`, cast to `DatabaseExecutor`, by submitting a `CallbackRunnable` to its `executorService`, which is the same pattern the contribution syncer and the item repository use. I could keep a separate queue abstraction just for this class, but that would leave two write paths onto one executor. The collection id now comes from `item.id`, probably because that is the field `CachedFile` exposes. The comment about which types `store` and `cache` must be has to name the new types. The existing skips stay as they are: a collection with no cached container id is skipped, and an entry that already has a cached item id gets nothing created.

Beyond this file, `CollectionItemRepository.loadCollections` has to actually use the `collectionId` it is given, and the other listeners need the same renames. A test should run `ContinuumSdk.init` and `build2`, then check that the repository is shared and that 13 listeners are registered. It should write an item for "c1"/"n1", wait for the database executor to drain, and read back exactly one entry named "n1".